The section list screen still keeps a field for the last tapped section position. It is written on every tap, but the children reply is routed through the pending-positions queue. This dead state invites someone to read it wrongly and send a reply to the wrong row. Clean it out.

In DailyPracticeActivity, the section adapter's onItemClick stores the tapped index in selectPosition before it toggles isUnfold on the row. The comment just above already says the requesting row is queued in mPendingPositions, so onSectionListDataCallBack fills the row that asked. That means selectPosition is probably write-only now. I still need to confirm there are no remaining reads of it in this class. If one exists, it would be the very bug the queue was meant to fix, because quick successive taps would make the field point at the newest row and not the oldest one still waiting.

The fix is to delete the field and its assignment, not to bring it back in sync with the queue. Keeping both is what creates the risk of confusion. The fold and unfold logic and mPendingPositions are left as they are. The same leftover exists in QuestionListActivity, YCourseTeacherFragment and YEditOrderActivity (deletePosition there), and those get the same cleanup, including comments that still describe the old field. A test should tap two sections before either reply arrives and check that each reply fills its own row in the order the taps were made.